In DefaultMediaPlayer, the URL-fetching paths read "itemid" and "albumid" out of the item's info JSON and then never use them. This dead code adds noise, draws unused-variable warnings, and suggests the IDs matter to the request when they do not. Clean it up without changing behaviour.

In both the getURL path and the retrieveURL path, the code sets up `itemId` and `albumId` from `item.info.optString(...)` right before calling the music service. In each case the service call takes the whole `item`, and neither local is mentioned in the callback or the error handling. `optString` does not throw and has no side effect, so the reads are pure leftovers. I considered passing the IDs on to the service, but nothing in the call sites or the comments asks for that, so the right move is to delete the four declarations. Nothing else in these blocks changes: `currentItem = item` stays, as do the early return and the retrieveURL lambda.

Another `itemId` or `albumId` later in these functions would still need declaring. I still need to check that nothing further down reads them. No new test is needed. Existing tests of getURL's audiopath callback and 5002 onError, and of retrieveURL's errorCallback, should pass unchanged.